The fragment bases inject their primary and secondary dispatchers by casting the provider results to an unclear type named `Nh.z_2`. That hides what the fields actually are. The injection code should state plainly that these are coroutine dispatchers, so it is readable and type-checked against the real type.

Today the injection method in this bottom-sheet fragment base pulls `primaryDispatcherProvider` and `secondaryDispatcherProvider` from `AppComponent` and casts each result to `Nh.z_2`. That is an unclear name which tells a reader nothing. The same pattern appears in `UploadedVideoPrivacyFragmentBase` and `LocalVideoViewFragmentBase`. I want every cast to name `kotlinx.coroutines.CoroutineDispatcher` directly. I am using the fully qualified name inline rather than adding an import, so each touched line stays self-contained. The other injected fields keep their casts and keep their order.

The cast only compiles if the fragment's `primaryDispatcher` and `secondaryDispatcher` fields are declared as `CoroutineDispatcher`, or a supertype of it. Those declarations and any other users of `Nh.z_2` probably need the same change, and I still need to check them. A build plus an injection test should confirm that both fields end up non-null and hold the dispatchers the component provides.